The step-generation method in the move generator is called addMenSteps, yet the king generator overrides it to add king steps as well. Inside it, the direction variables are called "opposite" when they are really forward directions. The names mislead readers, so the method and variables should be renamed to say what they do, with no change in behaviour.

Today MoveGenerator2.addMenSteps picks Direction.upEdge for side 1 and Direction.downEdge for any other side. It masks each direction's segment with ownMen and adds a candidate step for every set bit. The local array and loop variable are named opposites and opposite, but they hold the directions men step toward, so "forward" is the right word. KingMoveGenerator overrides the method, adds king steps in every Direction, and then calls super. MoveGenerator calls it on the finder only when no captures were found. So the method produces all quiet steps, not only men's steps. I am renaming it addSteps and the variables forwards and forward.

Nothing else changes. The same direction arrays, masks and Move constructor arguments stay in place. Every caller and the override have to be renamed together: the KingMoveGenerator override, its super call, and the call in MoveGenerator. Otherwise the build breaks, since the override carries @Override. While I'm at it, I'm renaming pieceFromCode's parameter from promotion to code, since it is a general piece code. Existing move-generation tests should pass unchanged. A useful test checks that, with no captures available, a king position still yields both king and man steps.